When a city is picked on the profile address form, the province list loads. The province callback can then fire again later, without a new city being picked. This happens with a stale result delivered on re-subscribe, or with a result meant for an earlier request, and it can reset or misfill the province spinner. Each city selection should react only to the province result its own request produces.

Right now, each city selection with a city id other than -1 and a network available calls loadProvinces with activity.dayValue. It then removes the previous provinceObserver, builds a fresh ProvinceResponseCallback and observes provinceData with the activity as owner. Removing the old observer stops callbacks from piling up, but it does not fix the main problem. A new observer on a LiveData that already holds a value gets that value at once. That value is probably the provinces of the previous city, delivered before the new load finishes. The observer also stays attached, so any later emission goes through the callback again, even when the user has not touched the city spinner.

What I want is a one-shot subscription that takes the next result after the request and then detaches. The project has a helper for this, NextResult.observe, taking the LiveData, the owner and the observer. I expect it to skip the current value and remove itself after one delivery, but I still need to check that against its code. If it works that way, the provinceObserver field and the manual removal can go. The test should pin down three things. A second city selection does not replay the first city's provinces. The callback runs exactly once per load. A load finishing after the activity is destroyed is ignored.